The callback classes in the dictionary tab override `invoke` with meaningless parameter names like `p1` and `p0`. This makes the search-progress toggle and the click handlers hard to read. They should use names that say what the argument means, with no change in behaviour.

SearchProgressLambda.invoke takes a Boolean named `p1`. It uses it to hide the search button (INVISIBLE, so its space stays) and show the progress view, or to do the reverse, where progress becomes GONE. Only the KDoc explains what true means. Renaming the parameter to `filtering` makes each branch read on its own. It's a pure rename, since Kotlin overrides can use any parameter name. One thing I still need to check is whether any caller passes the argument by name as `p1`, because that would stop compiling. The `!!` on findViewById stays as it is. Tidying the null handling would be a separate change.

I'm doing the same in the sibling callbacks so the style stays consistent. In FilterItemClickReference, `p0` becomes `item`, and in OnClickWordReference, `p1` becomes `word`. No new test is needed. The existing tests for search-progress visibility, filter selection and word clicks should pass unchanged.